The people screen's popular and trending lists no longer line up with what the person repository exposes. The list supplier reads DAO fields and types from the repository that don't match its current ones, and its base class is out of step with the other list suppliers. Both lists should build again and read from the repository's popular and trending person DAOs.

PersonListSupplier switches on kind. For 0 it takes a FavoritePersonDao2 from viewModel.personRepository.favoritePersonDao. It acquires the person_popular join query and returns a CursorListMapper. That mapper uses the DAO's layout cast to Dispatcher, watches favorite_person, person_popular and person, and uses code 14. Any other kind reads personRepository.trendingDao as a TrendingPersonDao and runs the person_trending join. PersonRepository now declares trendingDao as a FavoritePersonLoader and a separate popularPersonDao as a FavoritePersonDao2, both built from the database. So the supplier's field name and local types have to follow. I'll read popularPersonDao in the popular branch and type the trending local as FavoritePersonLoader, with the import swapped to match. I'm not reusing the repository's favoritesDao for the popular list. It is a FavoriteTableDao over favorite_person, a different thing from the popular query's reader. The base class also moves from Lambda to LambdaBase, as SearchFlowSupplier does.

Things to check: the popular branch still takes its Dispatcher from dao.layout. I need to confirm that a FavoritePersonDao2 built straight from the database fills that field. Otherwise the cast or the mapper fails at runtime. The rest of the trending branch passes trendingDao along, probably into a mapper, so that call has to accept a FavoritePersonLoader. A test should check that kind 0 yields a mapper over the person_popular query with those three observed tables, and that another kind yields the trending query.